Two expressions in ImageIconInputView carry redundant parentheses: the cast in getCustomBackground and the status comparison in needRequiredState. They add visual noise and likely trigger style or lint warnings. The code should read cleanly with exactly the same behavior.

In getCustomBackground the cast of getBackground() to LayerDrawable is wrapped in an extra pair of parentheses around the whole return expression. In needRequiredState the call chain ValidationsFactory.empty().validate(getValue()).getStatus() is parenthesized before being compared with 0. Neither pair changes evaluation. A cast binds tighter than return, and method invocation binds tighter than !=, which in turn binds tighter than ||. Dropping them keeps the same semantics: the ClassCastException for a non-LayerDrawable background, and the short-circuit that skips validation when getValue() is null.

I want the smallest edit that removes only the redundant grouping. The surrounding logic and comments stay as they are, because restructuring the null check or the cast is outside this cleanup. Nothing else needs to change. Existing tests of the required state, with a null value, a non-empty value and an empty value, should pass unchanged. That is what I would rely on to confirm behavior is preserved.